The document-post screens identify their tabs with bare strings: "5" for ready to send, "6" for sent, and "0" for cancelled. These strings are repeated in the tab adapter, the list adapter, the detail screen, and the query that builds the server request. The receiving-organ preference key is also typed out as a literal in several places. Readers cannot tell what "5" means, and one typo in any copy would silently break a tab or a query. Each value should have one named definition that every place uses. The requests sent and the preferences read must stay exactly as they are now.

In getHdDocumentPost the state string does two jobs. If it equals "5", edocState is sent as "0". Otherwise the state goes through unchanged. If it is "0", isCancel is also set to "1". So the ready tab and the cancelled tab both query edocState "0", and only the isCancel flag tells them apart. That is hard to see when the tabs are bare digits. The same digits are used in HdDocumentPostTabAdapter, HdDocumentPostAdapter and HdDocumentPostDetailActivity. In two places in this class, the receiving organ is read with the literal key "DOC_EXCHANGE_ID".

I'm putting TYPE_READY, TYPE_RELEASE and TYPE_CANCEL on HdDocumentPostFragment, because that fragment receives the type through newInstance and hands it on. The preference key goes into Constants as DOC_EXCHANGE_ID. I considered an enum, but the state string goes straight into edocState when it is not the ready case. An enum would need a mapping back to the server value and would change the newInstance signature. That is more than this cleanup needs. The constants must keep exactly the old values ("5", "6", "0", and "DOC_EXCHANGE_ID"). Otherwise server queries change and organ ids already saved under the old key can no longer be found. Every place that writes this preference probably needs the same switch, and I still need to check where it is written. The detail screen's selector numbers get the same treatment through HdSelectUnitActivity constants.

Null handling stays as it is. state.equals(TYPE_READY) still throws on a null state. TYPE_CANCEL.equals(state) is null-tolerant, as the literal form was. A test should fix the PostListParams for each tab type. The ready tab should send edocState "0" with no isCancel. The sent tab should send edocState "6". The cancelled tab should send edocState "0" with isCancel "1". A second test should confirm that a value stored under the preference key still ends up in signCopOrgan.